Screens across the app import the same helpers (ImageLoader, SingleClick, HintPage, ApiCallback, ApiClient, ViewUtils, JsonUtils) from many differently named packages. This file still uses the base.app.core copies. It should use the consolidated packages the other screens are moving to, so there is one source for each helper.

This file pulls ImageLoader, SingleClick, HintPage, ApiCallback, ApiClient, ViewUtils and JsonUtils from base.app.core and its subpackages. Sibling screens pull the same names from lib.app.common, app.library.common, core.app.base, app.shared.core and others, and they are all being moved onto one layout: app.main for ImageLoader, HintPage and ViewUtils, app.common.core for the HTTP classes and JsonUtils, and app.shared.core.annotation for SingleClick. I only retarget the imports. Class names stay the same, so the body should compile unchanged as long as the new classes have the same API. That still needs a look. A sibling already had to move from setConfirm to setConfirmText on MessageDialog, so signatures can differ. The obscure e.k.a.b imports for the refresh callbacks stay as they are. The real test is a clean build plus a quick check that click throttling, image loading and the hint page still behave.